The doc comment on onPrepareOptionsMenu in MainActivity describes what setToolbarMenuVisible does: hiding every toolbar item while the dialpad is open, and treating an empty menu as a no-op. Readers of either method get a misleading picture. Each method's comment should describe only that method.

Today onPrepareOptionsMenu carries a comment saying it hides every toolbar menu item while the dialpad is open, also in a menu made anew. It also says an empty menu is a no-op. setToolbarMenuVisible has no comment at all. Yet the loop over toolbar.getMenu() that hides the items, and that does nothing when menu.size() is zero, lives in setToolbarMenuVisible. onPrepareOptionsMenu's own job is narrower: to keep a freshly built menu hidden while the dialpad is open. The tabs being gone is the signal for that.

I'll split the comment. onPrepareOptionsMenu keeps one sentence about a menu made anew staying hidden, plus the note on the tabs. setToolbarMenuVisible gets the sentence about hiding every item and the empty-menu case. This touches comments only, so behaviour does not change and no test needs to change. I should still reread both bodies to check the wording matches what each one does.